Issue 77: if a track is replaying on the map when the user opens a project from the menu (New project), the replay is not over. After turning the device to landscape, the old replay bar shows again on the rebuilt map view. Opening a project should end any running track replay, the same way it ends a stake-out.

When a project opens, MapFragment.removeAllPlugin runs before the view is rebuilt. It stops the presenter's plugins and, if mIsLofting, ends the stake-out. A track replay is left alone. mIsPlayTrack and mTrackStartTime keep their values, so after a configuration change the fragment probably restores the replay layout from that state. The only code that ends a replay properly is inside the confirm click listener of the exit dialog. It hides the replay layout, calls exitPlayTrack, makes sure an ITrackSettingPresenterImpl exists, starts recording again and resets the button image. I will move that body into a private exitTrackReplay and call it from both the listener and removeAllPlugin. That way the two paths cannot drift apart, and I avoid copying the code or only clearing flags. The guard has to catch a paused replay too, so the condition is mIsPlayTrack or a non-empty mTrackStartTime.

The test records a short track, starts playback from TrackReplayActivity and returns to the hub. It then opens a project through the menu, switches to landscape and checks that ll_map_track_replay_land is not shown.